The alert-history handler passes a bare 501 to onHistoryAlert, and the service passes bare numbers as error and broadcast codes. These magic numbers are hard to read and easy to get out of sync between sender and receiver. Replace them with named, shared codes without changing behaviour.

UpdateAlertHistoryHandler builds a map of HistoryAlert entries keyed by customer id. It then always calls service.onHistoryAlert with the literal 501 as the first argument, whatever the response held. The number means "replace the history", but nothing in the call says so. The receiver in CommandService probably switches on the same bare value, so a typo on either side would fail silently. The same cleanup is going on in CommandService, where 200 and the error-type integers become named constants on Const and ErrorFragment.

I'll reference Const.HISTORY_REPLACE here and update the comment to match. The constant must keep the value 501, or whatever the receiving side compares against will break. I still need to check that the receiver uses the constant too, not a raw literal. The handler's behaviour doesn't change: same map, same call, same JSONException logging. A test should confirm onHistoryAlert still receives the replace code together with the populated map.